In BaseCommentView, the field that holds the comment being replied to is called just `comment`. That name doesn't say what the comment means for the view, and it is easy to confuse with the comment the user is writing. The field should be renamed so it clearly refers to the parent comment, with no change in behaviour.

BaseCommentView extends PostView and keeps a `hasComment` flag along with a protected `Comment comment` field. The final method `setComment` stores its argument in that field, sets the flag and calls `onCommentSet`. The final method `clearComment` nulls the field, resets the flag and calls `onCommentCleared`. The parameter of `setComment` is also named `comment`, so the assignment only works because of `this.`. Subclasses that read the field can't tell from the name that it is the comment being replied to. I'll rename the field to `parentComment`.

I'll leave the public `setComment` and `clearComment` names alone, because callers outside the view use them and renaming those would spread the change further. The field is protected, so subclasses that read `comment` directly probably need updating, and I still need to look through the subclasses for those reads. After the rename, `this.` is no longer strictly needed in `setComment`, but keeping it does no harm. A test should check that `setComment` makes `parentComment` available with `hasComment` true, and that `clearComment` nulls it and resets the flag.